The card tokenization callback for the parking payment screen doesn't line up with the rest of the parking code. It imports the analytics event type from a utility package instead of the analytics package, and it calls the analytics logger and the card-validation launcher by names that don't match the APIs now used across the module. It should build against the consolidated analytics and launcher APIs and behave exactly as before.

Right now CartaoCallback builds an AnalyticsEvent of type "solicitar_salvar_item" with the credit-card item type. It logs it through Analytics.logEventExtended with the parking-payment category, the card-registration action and two null arguments. Then it gets the tokenization URL and opens it in an intent through validacaoCartaoLauncher.a(intent). The sibling listeners (CardRemovedDialogListener, CardValidationTimer, ParkingClickListener) are all moving to analytics.AnalyticsEvent and a single Analytics.trackEvent entry point. This class still points at util.AnalyticsEvent and the old logger name, so it falls out of step. The launcher call `a` is an unclear name. Since validacaoCartaoLauncher is documented as an activity launcher, I'm probably meant to call its public launch method.

I'll keep the fix mechanical. I'll switch the import to analytics.AnalyticsEvent, call Analytics.trackEvent with the same six arguments in the same order, and use launch(intent). I won't wrap or redesign anything, because other callers use the same trackEvent shape with nulls. I still need to check two things: that trackEvent has an overload taking (context, String, String, null, null, event), and that it reports exactly what logEventExtended did. The cast of the TaskResult to TokenizationRequest stays as it is. A test should pin that a successful tokenization logs one event with those category and action strings, and that it launches an intent whose "titulo" and "url" extras match the card action-bar title and the returned URL.